In JobUtils.doRollbackOperation, the second parameter is named sysEntityNameParam, but it is really the key of the field on each data entity that holds the platform record id. It reads like a second entity name beside sysEntityName. Callers and maintainers need a name that says what the value is. Behaviour must not change.

Right now doRollbackOperation takes sysEntityNameParam and sysEntityName side by side. For each entity from args.getDataEntitys(), it uses sysEntityNameParam only as the key in dataEntity.get(...). It casts the result to String as the record id, logs an error and skips when the id is blank, and otherwise goes on to dispatch the rollback job. So that parameter is a field key, not an entity name, and the near-identical names make it easy to pass the wrong argument. I am renaming it to sysIdField and updating its one use. I am not reordering or retyping the parameters, because that would break call sites silently.

This is a rename only. The cast, the blank check and the dispatch stay the same, and callers pass arguments by position, so they need no edits. Nearby validators and ops get similar clarity renames of local variables only. No new test is needed. Existing rollback tests that cover a blank id and a present id should still pass unchanged.